The image-loader option callers use to size a requested image has a name that says "crop" and says nothing about units. Every caller passes view sizes in dp. The option should be named for what it asks for, a resize in dp, so callers stop misreading it. All call sites should use the clearer name.

Right now `MyGroupAdapter` asks for the group cover at 160×213 and the recommend-tag icon at 19×15. Both requests go through `setCropSize` on `ImageLoadOptions`. These numbers are layout sizes in dp, not pixels. The word "crop" suggests the image is cut to those bounds, and nothing says the unit is dp. That makes it easy for someone to pass pixels or to expect cropping.

I could keep the old method as a deprecated alias. Instead I am moving every caller to `setResizeSizeDp` in one pass, so there is only one name. This touches many adapters and views beyond this one. I still need to check whether the old method is removed or kept.

Most callers pass literals. Computed values, such as `imageWidth` in `DetailLotteryView`, need a check that they really are dp. Comments that talk about cropping, like the one in `HomeLiveBannerAdapter`, should be reviewed too.

A check should confirm two things. No caller still uses the old name. Covers and icons still load at the same displayed size, with their placeholders unchanged.